The home details screen cannot yet tell whether a listing needs the Texas brokerage (TREC) disclaimer, which is required for active Texas listings. The screen also cannot get the secure image server address from the mobile config. Both should be available from the home details view model so the listing page can show the disclaimer only where it applies and can build image links from the configured server.

HomeDetailsViewModel is created by assisted injection. The home is supplied at call time, and every other dependency comes from a provider. It already holds mobileConfigUseCase and a mutable home whose setter clears homeAddressOverride. Nothing in it knows about data-source rules such as the Texas disclaimer. I don't want to put the Texas or active-status check in the view model, so I'm injecting DataSourceRequirementsUseCase as a new constructor parameter and letting shouldShowTrecDisclaimer() delegate to isTrecDisclaimerRequired(home). The generated HomeDetailsViewModel_Factory has to change with it: it needs a thirteenth provider, a new constructor argument, and an extra argument in get() and newInstance.

The disclaimer check reads home on every call instead of caching a result. Because home can be reassigned, the answer follows whatever home the model currently holds. For secureImageServer I reuse mobileConfigUseCase.getCurrentMobileConfig() and blockingGet(). That blocks the caller until the config arrives, and the doc comment says so. The property returns null when basicMobileConfig is missing, so callers have to handle null.

Tests should check three things. The use case is called with the current home, including after the home is replaced. The property returns the config's secureImageServer. It returns null when there is no basic config. Callers that read the property from the main thread probably still need a look.